File sharing is switched off across the app. The Tools screen's file sharing tile only logs the tap and opens nothing. The favourites catalogue does not offer the file sharing feature or its group. If a file sharing favourite is tapped on the home screen, it is not routed to the file screen. We want file sharing available again. The Tools tile and the home favourite should both open the file sharing screen. They should respect the module's maintenance status, and every signed-in user should be allowed to use it. Users currently have no way to reach shared files.

Every reference to FileActivity in the favourites action handler is parked behind //STAGE comments. That includes the import, the `FileActivity::class.java -> checkMaintenance(activity, modules, "12")` arm in the maintenance dispatch, and the `else if (targetActivityPermission == FileActivity::class.java)` branch in the permission chain. So a favourite pointing at FileActivity gets no maintenance check and no permission decision of its own. What happens to it then depends on whatever the chain falls through to, probably a refusal. The config and the Tools listener have the same parked references, so the feature is unreachable from every entry point and has to be re-enabled in all of them together.

I am restoring the staged code as it was written rather than inventing a new gate. Maintenance uses module id "12", the same id ToolsClickListener passes to checkMaintenance for fileRl, so both entry points honour the same switch. Permission is unconditionally true. The neighbouring CRM branch compares a role module view against an empty literal. That looks like a placeholder I do not want to copy for a feature that should be open to everyone. I also need to watch the braces. The live file branch starts with `} else if` and follows the still-commented CRM lines, so its closing brace must end the last live branch before it. The history branch must still chain after it. In FavoritesConfig, the FILE_SHARING ActivityLink and the file sharing FavoritesGroup come back, and the Tools tile actually starts FileActivity.

Tests should check that tapping the Tools file tile starts FileActivity, and that maintenance on module "12" blocks it. They should also check that a file sharing favourite opens FileActivity without a role lookup. The home tab test, once it also expects the first favourite to be refused and nothing to start, should pass. That confirms the permission chain still behaves as before for features other than file sharing.